Several fields on the shared player state singleton have names that do not match what they hold. The field called playUrl holds the selected clarity string, such as "super_dvd", and not a URL. The field called quality holds the start position in seconds, and streamUrl, imageUrl and sourceName hold other unrelated values. This misleads anyone who reads or changes the short-video fragment, the menu or the controller, and it invites bugs. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the short-video fragment, onClaritySelected writes the chosen clarity into PlayerState.playUrl. Both file-matching loops then compare each file's getClarity() against that same field to pick the fsp to play. The resume path stores playerManager.getCurrentPositionSec() into PlayerState.quality. The non-resume path stores DiskBasedCache.getVideoHistoryProgress(videoId) there, and a nearby comment says the value is converted from seconds to milliseconds. So "playUrl" is really the clarity and "quality" is really a start position in seconds. The names are the whole problem, and the logic itself is right.

I'll rename the fields on PlayerState rather than add accessors or comments. The misleading names are public fields used directly across the codebase, so a wrapper would leave the confusing names in place. The new names are clarity, playPosition, origin (formerly streamUrl, used to detect sohu), videoParam (formerly imageUrl) and language (formerly sourceName, set to "chi"). The comment on quality should also change to say it is the start position in seconds. This is purely mechanical, so every reader and writer has to move together: this fragment, NextEpisodeTask, MenuFragment, PlayerController (including the history save calls and isSohu), PlayerRestartRunnable and the activity test. Any other users probably need updating too, and a full compile will surface them.

Types and default values stay the same, so behaviour should not change. The existing test that switches clarity and asserts "super_dvd" should now assert on PlayerState.clarity. It should also still check that the position after the switch is at least the earlier seconds, which confirms that playPosition carries the resume point.